Many names in the city selection screen and its neighbouring activities say something other than what the code does. The method that loads the city list is called initMessages. The database call that returns all level-2 rows, which are cities, is called listProvinces. The runnable that hides the city hint is stored in a field named locationCallback. The profile store is reached through a field called dbHelper. Anyone reading or changing this code is misled. The goal is names that describe the real behaviour, with no change to what the screens do.

In the city select activity, onCreate calls initViews, then a method named initMessages, then addOverlay and startLocation. initMessages does no messaging. It reads the parallel Constants.cityNames and cityCodes arrays, then appends whatever cityManager.listProvinces returns. The database method behind that call is documented as returning all level-2 rows ordered by sortName, so in this list they are the "other cities". The field holding a HideCityHintRunnable is called locationCallback, although it hides the hint and takes no location. The selected city is saved through dbHelper.saveProfile, even though that object holds the profile and region code, not database work.

I'll rename to loadCities, listCities, hideHintRunnable and settingsStore, which says what each piece does. A comment in initViews refers to initMessages by name, so it moves too. listCities and settingsStore are shared with other activities that call listAreasByParent, listNamesByParent and getRegionCode. Their call sites have to follow, and the field probably lives in BaseRecordActivity, which still needs a look.

Behaviour must not change. The adapter still receives the same cities list object, which loadCities fills after initViews. The null check on the appended list stays. The query behind listCities stays as it is. If Java code still references the old names the compiler will catch it, but reflection or string uses would not be caught. A test should confirm that the list holds the Constants cities followed by the level-2 rows, and that choosing one saves its name and code and then finishes.